The mail servlet still writes some types with their full package names, such as javax.mail.Folder.HOLDS_MESSAGES and a java.lang.String cast, even where the short names already resolve. This makes the code noisier and inconsistent with the rest of the class. Use the short names instead, with no change in behaviour.

The empty-trash path deletes the "Trash" folder and recreates it with javax.mail.Folder.HOLDS_MESSAGES. The very same block already uses the short name Folder for the trash variable, so Folder must already resolve to javax.mail.Folder here, probably through an import. The message-list code reads "mail.msglist.mode" from the WebStore with a java.lang.String cast, and String is always in scope. Switching both to short names compiles to the same thing. It is worth a quick check that nothing else called Folder or String is imported or declared in this class, because that would change what the short names resolve to.

The same cleanup is happening across the mail classes: MailUtils' return type, and IOException and UnsupportedEncodingException in MailProperties and Compose. Those files may need their imports checked. No new test is needed; the existing build and the trash and message-list behaviour should stay the same.